The home screen builds one page for each level-one bottom menu from the category list. If one menu names a fragment class that can't be created, for example because that class is missing, every menu after it also loses its page. The remaining pages then no longer line up with their menus. A bad entry should cost only its own page, and every other menu should keep its page at its own position.

In MainBottomBarImpl.generateFragment, the whole loop over the CategoryInfo list sits inside one try/catch. For each entry, the code tries to build a fragment from info.className. An entry with an empty className gets a null placeholder, and a comment there says callers must handle null entries. When building a fragment throws, probably a ClassNotFoundException for a missing class, control jumps to the single catch outside the loop. That catch only logs "data:15" and prints the stack trace. So the list stops at the failed entry: it is shorter than the input, and the pages after the failure never appear. Callers that match pages to menus by index, which the null placeholder suggests they do, then fall out of step.

I'll move the try/catch inside the loop so each entry is guarded on its own. In the catch I'll add a null placeholder, just as the empty-className branch does. That way the output always has one slot per menu. Skipping the failed entry would be simpler, but it would shift the indices again, so it isn't enough. The logging and printStackTrace stay as they are. Because callers already have to cope with nulls, they should probably need no change, though that is worth a look.

The test feeds a missing class name followed by HomeMagicFragment. It should check that the list size is 2 and that index 1 is a HomeMagicFragment. Together these show the later menu survives at its own position.